The same CommonParams helpers are called by different names in different places, so the search adapter uses names that don't match the rest of the code. Point the search list's level badge and chat-room info request at the shared helpers other screens use. Rendering and request behaviour stay the same.

In SearchAdapter, each row shows the nickname. It renders the level tag through CommonParams.showLevel, passing sex, level and the activity. getChatRoomUserInfo builds its request map from CommonParams.baseParams() and adds "roomid" before posting to the chat-room info endpoint. Other callers are moving to setLevel and getCommonParams. UserInfoFragment2 and UserInfoFragment3, for example, switch from baseParams, getBaseParams, setLevelText and showLevel. This adapter has to follow or it will be left on old names. That matters most if the old names are dropped from CommonParams, which still needs checking.

The fix is a plain call-site rename. The argument lists stay the same, so nothing else in the adapter changes. The live flag branch and the ChatRoomCallback wiring are untouched. A test should pin that the search row's level tag looks the same as before. It should also confirm the chat-room request still carries the common parameters plus "roomid".